The lime-tabs demo page does not actually demonstrate the tabs component. It draws its own bar of text labels, a line, and a swiper, so nothing a user would write with l-tabs and l-tab-panel is exercised. The page should become a real showcase of the component, with titled, described sections covering:

- basic use with v-model
- tab states
- scrolling
- badges
- panel content
- a switch that waits for a check before changing tabs
- left, right and label slots
- data that arrives late
- swipe-to-switch
- a tab line that follows an external swiper

That way each feature can be seen working on a device and checked against the component.

Right now the render function builds everything by hand. It makes a "uni-tabs" view holding a text per `list` entry, marked active when `value` equals the item's value. Tapping one calls `onClick` with that item's value (1 to 4), not its index. After the texts comes a "uni-tab-line" view whose transform is translateX of `(activeIndex + swiperProgress) * 100` percent. Below that is a swiper with one swiper-item per entry. So the page only ever tests its own markup. The line moves by multiples of its own width, and "uni-tab-line" sets no width, so it probably lands under the right tab only by coincidence. None of the l-tabs props, slots or events get touched.

I want the page to render l-tabs and l-tab-panel through `resolveEasyComponent`, one titled block per feature. I could fix the hand-made bar instead, for example by measuring tab widths so the line sits right. That would still demo nothing the module ships. The component already owns measuring, the line and the panels, so the page should drive it.

To keep the render readable, I'll add a small local `block(title, ...body)` that wraps content in "demo-block" with a title text and a "demo-block__body" view. The "选项卡内容" section has four panels with values 1 to 4 that differ only in body. A local `panels(...)` helper can build those with `createVNode` and `withSlotCtx`, instead of four near-identical calls. The remaining sections pass their slot renderers and v-model updaters as separate functions, each taking the resolved panel component, the ref, or nothing.

Several parts need care.

- **Slots demo.** It needs a list that is not there at first render, so I add an `options` ref filled in `onMounted`. l-tabs must then react when its `list` prop changes. That is also why `list` goes into the dynamic-props array there, and in the two delayed-data blocks fed by `delayList` and `lazyList`. `lazyList` is reassigned whole in a `setTimeout`, so the ref notices the change.
- **Async switch block.** It passes `modelValue` and `onClick` but no update handler. A tap is only reported, and the value should move only when the check finishes.
- **Swiper-linked block.** Here `activeIndex` is the swiper's zero-based position. Its panels carry no value and so take their position, which keeps tabs and swiper in step. `onSwiperChange` still sets `activeIndex` from `e.detail.current` and clears `swiperProgress`. That keeps the line under the active tab rather than stranded at a fraction. The swiper itself stays plain markup, now rendering three items labelled "选项卡内容" plus the item number, 1 to 3.
- **Value comparison.** Comparing tab values has to treat 1 and 1.0 alike. Otherwise numeric v-model values from different sources won't match; the tabs side handles that.

Other changes ride along. The styles map gains "demo-block", "demo-block__title-text" with an ".ultra" variant for the page heading, "demo-block__desc-text" and "demo-block__body". The old "uni-tabs"/"uni-tab-line" entries stay, though this render no longer uses them. New imports are `createVNode`, `onMounted`, `resolveEasyComponent` and `withSlotCtx`. The l-tabs and l-tab-panel classes, and the updater and renderer helpers named here, have to exist alongside this file.

A test should pin down the following:

- Tapping a tab in the basic block updates `current`.
- In the content block, selecting value 2 shows the second panel's body.
- In the async block, `value` is unchanged right after a tap.
- In the delayed blocks, tabs appear once the lists fill in.
- In the linked block, dragging the swiper moves the line by `swiperProgress`. After the animation finishes, the line sits under the tab at `activeIndex` with progress back at 0.
- Tapping a tab there moves the swiper to match.